The first fact's ID appears as a bare literal 1 in several places. The manager uses it as the default current ID and as the fallback for favorites lookups, and the main screen uses it when jumping back to the first fact. Nothing ties these uses together, so changing the first ID, or reading the code, is error-prone. One shared, named value should be used everywhere instead.

In SharedManager, getCurrentSqliteID reads CURRENT_FACT_SQLITE_ID_KEY from preferences with 1 as the default. sqliteIDAtSourceFavoritesArrayIndex and sqliteIDFromCachedFavoritesArrayAtIndex both start their result at 1 and return it when the list is null or the index is at or past size(). MainActivity separately calls setCurrentSqliteID(1) when going back to the first fact. These are all the same idea, the first fact ID, written four times. I'm replacing them with one constant, STARTING_FACT_ID, in SharedManager. It has to be public and static, because MainActivity refers to it through the class name.

Behaviour must not change, so the constant keeps the value 1. The comments that say "Returns 1" can probably stay as they are. Negative indexes are still the caller's problem, as the comments state. Other places that use a literal 1 as an ID still need a look. A test should check that with empty preferences the current ID and both out-of-range favorites lookups return STARTING_FACT_ID.